In the login activity's result handling, the branch that catches the two recovery request codes wraps its condition in a redundant extra pair of parentheses. The condition should read plainly, like the neighbouring branches, so it is easier to scan. Behaviour must not change.

In onActivityResult, the else-if branch that handles REQUEST_CODE_RECOVER_FROM_AUTH_ERROR or REQUEST_CODE_RECOVER_FROM_PLAY_SERVICES_ERROR wraps the whole OR condition in a second set of parentheses inside the ones the if syntax already needs. Nothing is grouped against another operator, so the extra pair does nothing. It only makes a reader stop and look for a precedence trap that isn't there. Either code still sends resultCode and data to handleAuthorizeResult and then returns, and the comment above that call stays correct.

I'm only dropping the inner parentheses. The operands, their order and the line break stay as they are. I'm not restructuring the chain into a switch or pulling the check into a helper, because that would change more than readability calls for. Nothing else depends on this, and a test isn't really needed. If I want one, it would check that each recovery code still reaches handleAuthorizeResult.